When GameSpecial.messOrAd is set, the main screen should show neither the gift popup nor the discount-box (ZKBX) popup. Today the gift popup is correctly held back, but the discount-box popup can still appear on a new day. Both popups should be suppressed in that mode.

The else-if in Main mixes && and || without parentheses. Since && binds tighter, the condition reads as (!messOrAd && !isPopGift && role 4 not purchased) || (!isPopZkbx && isNextDay && !isZKBX && role 4 not purchased). So messOrAd only guards the first branch. On a new day with the discount box not yet opened, the block runs even when messOrAd is true. The body then opens the ZKBX popup, which it should not do in that mode. This is probably a precedence slip and not intended behaviour.

The fix is to wrap both alternatives in parentheses so that !messOrAd applies to the whole disjunction. I could instead add !messOrAd to the second alternative, but grouping makes the intent clearer. The inner branches already re-check isPopGift and the ZKBX conditions, so they stay unchanged. A test should check that with messOrAd true and isNextDay true, no popup opens. With messOrAd false, both the gift path and the discount-box path should behave as before.